The home and shop Robolectric tests each carry their own small helpers: fetching a list row, looking up a goods record in the stub server's data, reading a row's text. ShopTest borrows a row helper from ZonesTest and defines its own goods lookup, and HomeFeedTest keeps similar copies. A checkout test for buying cash and points products is about to be written and needs the same steps. I want one shared home of these helpers so tests stop depending on each other. The shop test's expectations should also match the stub server's current data.

Right now ShopTest statically imports `item` from ZonesTest, which ties one test class to another just to lay out a RecyclerView and fetch a row. It also defines a package-private `goodsRow(StubServer, int)` that scans `server.data()`'s "goods" array and throws an AssertionError when the id is missing. HomeFeedTest has its own goods lookup and a title reader that do nearly the same thing. The checkout test needs the row helper, a way to start the next activity, and the option-picking step from ShopTest. A third copy would make the duplication worse.

HomeTab already holds the steps these tests share, such as opening the home tab, tapping and fetching a pager's fragment. So I'm moving `item` and `goodsRow` there, along with a text reader and an activity starter, and pointing ShopTest and HomeFeedTest at them. Importing everything from ZonesTest or ShopTest would keep test classes coupled. `chooseOption` stays in ShopTest because it is tied to the shop's spec sheet, and the checkout test can import it from there. I still need to check whether ZonesTest should keep its own `item` or switch to HomeTab's. ShopTest already makes no use of `assertFalse`, and once `goodsRow` is gone it no longer uses `JsonElement` or `JsonObject`, so those imports go.

The stub server's data is also growing, probably with an extra goods record for checkout. That would make the related-goods list on the product page show 4 items instead of 3, so ShopTest's wait has to expect 4. I'll confirm that against the stub data. After the move, the shop and home feed tests should still pass with unchanged behaviour apart from that count.